When a picked image cannot be turned into a bitmap, decoding should end quietly and hand the scan handler a null result rather than failing partway through. The Java callback dispatcher should also be able to start the image decode, or the null-result post, itself, without routing through a method on the scan fragment.

Today, when `bitmap` comes back null inside `ImageUriDecodeJob`, the code sets `resultRef.element` to null but keeps going. It then reaches `bitmap!!.width`, which throws. So an unreadable image produces an exception instead of the null result the handler expects. Returning from the inner `withContext` right after clearing the ref fixes this. The `withContext(Dispatchers.Main)` call after that block still runs, so `onResult` receives null on the main thread. A test should pin exactly that: a uri whose bitmap cannot be loaded gives one `onResult(null)` call and no throw.

For launching, `ScanFragment.decodeImage` currently owns the `lifecycleScope.launch` and picks between the decode job and `PostResultJob`. The dispatcher is Java and cannot call suspend functions. So I am adding a plain `launch(fragment, …)` helper next to each job that runs in the fragment's `lifecycleScope`. I am also setting `@file:JvmName` so Java sees `ImageUriDecodeJob.launch` and `PostResultJob.launch`. Both helpers live in the same package, but their parameter lists differ, so they do not clash. Once the dispatcher creates the ref and handler and branches on a null uri, `decodeImage` and its coroutine imports can be dropped from `ScanFragment`. `Uri.EMPTY` stays skipped there.